The app still depends on the old Android Support Library (the android.support.v4 and v7 packages). NavigationActivity imports Fragment, DrawerLayout, ActionBarDrawerToggle and Toolbar from those packages. It also names the support Fragment class by its full path when it refreshes the bookshelf and when it swaps in the shelf, about and feedback screens. The project is moving to AndroidX, and every file has to use the same fragment and AppCompat classes. If they don't, the build breaks or the fragment types stop matching. This activity should compile and behave exactly as before, only on AndroidX.

NavigationActivity is a BaseActivity. It hosts a navigation drawer with a Toolbar and a DrawerLayout toggled by an ActionBarDrawerToggle. Screens are loaded into R.id.contentFrame through the support fragment manager. On first launch it adds the shelf fragment. Later, after a background task, it takes the first fragment from getFragments(), and if that is a MainFragment it calls refresh() to reload the bookshelf. The drawer's about and feedback entries replace the content only when the current first fragment is not already an AboutFragment or FeedbackFragment.

The need comes from the wider move to AndroidX. The fragment classes in the other modules (MainFragment, AboutFragment, FeedbackFragment and the rest) now extend androidx.fragment.app.Fragment. The activity's own references still point at android.support.v4.app.Fragment, so the two sides no longer refer to the same types. BaseActivity probably has to move to AndroidX as well for getSupportFragmentManager() to return the androidx FragmentManager. That still needs a look. Imports alone don't cover the whole file: several places spell out the fully qualified support Fragment inline, in the refresh callback and in the three Fragment.instantiate calls.

I could drop the full names and rely on the import. But that would mean checking that no framework Fragment import competes with it. The least risky option is to swap each fully qualified name for the AndroidX one and keep the code otherwise as it is. The matching AndroidX packages are androidx.fragment.app, androidx.drawerlayout.widget and androidx.appcompat (app and widget). Fragment.instantiate still exists in AndroidX, though it is deprecated, so I leave that call alone here.

The same rename is needed in other places. The other modules are already being moved, including ShareActivity going from ActionBarActivity to AppCompatActivity. Probably the Gradle dependencies, gradle.properties (android.useAndroidX), any layout XML that names support widgets, and BaseActivity also need updating. Behaviour should not change. A check should confirm that the app builds with no android.support references left. It should also confirm that the shelf screen appears first, that the bookshelf still refreshes after the background task, and that choosing about or feedback from the drawer swaps the screen only when it isn't already showing.